The component wiring still types its provider fields and local provider variables with the old provider interface. Meanwhile the parent registry and activity module now hand out providers of the new provider type. ProviderMapModule and ScreenFactory should declare every provider field and local on that same new type. That keeps the dependency graph consistent and compiling, and no wiring behaviour changes.

In ProviderMapModule, six final fields are declared as ValueProvider: holderProvider, constantProvider, bindingProvider, factoryProvider, mapEntryProvider and lazyEntryProvider. The constructor also pulls appContext, sharedBindingProvider, globalProvider and networkProvider out of parentComponent into ValueProvider locals. It then passes those locals to TripleSourceFactory instances. The project is moving its provider abstraction to Provider3, and ScreenFactory is getting the same retyping. If the module kept ValueProvider, its fields and locals would no longer match what ComponentRegistry exposes or what the factories accept. So I retype every field and local in the module to Provider3 and leave the construction order, the factory choices and the numeric arguments (18, 10, 13, 15) exactly as they are.

I could have kept ValueProvider and cast at each assignment, but that spreads noise and hides type errors. A single declared type is cleaner. I still need to check that PairSourceFactory, SingleSourceFactory and TripleSourceFactory are Provider3 implementations and take Provider3 arguments. Otherwise the assignments won't compile. I should also check that any other readers of these package-private fields expect Provider3. A test should build the module from a registry and confirm that each provider resolves to the same values as before.